The category goods screen has no test. We want one: opening it with a list of category leaves should show each leaf as a tab, and the first tab should show the goods searched for its category. The home screen test already has helpers for walking visible views and finding a list item. These helpers should be shareable with the new test instead of being copied into it.

The home fragment test keeps two private helpers. `collect` walks the decor view depth first and records every view whose visibility is VISIBLE, skipping hidden subtrees. `itemOf` climbs parents until it reaches the child whose parent is a RecyclerView. A new test for CategoryNewGoodsActivity needs the same walk, and it also needs the visible texts. Copying the helpers into a second test class would let the two drift apart. HomeTesting already holds `await` and the setup code, so I'm moving the helpers there as public statics. I'm adding `shown(root)`, `texts(root)`, a `textView` lookup that fails and lists the texts it did find, and `itemOf`. The home test then calls `HomeTesting.shown` and `HomeTesting.itemOf`. Its assertions stay as they are.

For the new test, I route in two leaves and wait for the spu/search request. The test checks that the request carries the first cateId, 9001, and that both tab titles and the goods names show up. The search adapter probably needs its items to be multi-type entities, so SearchGoodsVo must implement MultiItemEntity with item type 0. `itemOf` still fails with a cast error or a NullPointerException if the view has no RecyclerView ancestor. That is acceptable for tests.